A key that is pressed and released between two frames, such as a quick tap on a phone keypad, is lost. Nothing reaches the game, so a fast tap on DOWN in the title menu does not move the selection. A tap shorter than a frame should still register as the key being down for one frame.

In case 6 of the per-frame update, words 0–1 of `stateBits` hold the keys that are down, words 2–3 hold presses and words 4–5 hold releases. The update first ORs presses into held. It then clears held wherever a release is pending, strips released keys from pressed, and zeroes the release words. When a press and its release land in the same frame, both the held bit and the pressed bit end up cleared, so the key never shows up at all. The existing comment claims the pressed bit survives, but the code does not do that.

My fix is to find the bits that were both pressed and released in the frame. I exempt those from the held-clearing step and write them back into the release words instead of zero. The key then reads as held for this frame, and the carried release clears it on the next one. Pressed is still cleared as before. I am not holding the press itself over, because that would delay input by a frame. One case still needs a look: a fresh press that arrives while a carried release is pending. A test should tap DOWN with no frame between press and release, advance a few frames, and check that the menu entry moved from 0 to 1.